ChatNoticeShowTracker.hashCode stores its combined value in a throwaway local and then returns that local. The extra variable adds noise without aiding readability. The method should return the expression directly, with the hash values staying exactly the same so equal trackers still hash alike.

Right now hashCode builds one expression from task.hashCode(), HashCodeUtils.hashLong(startTime), and HashCodeUtils.hashBoolean for needContinue and queueIsEmpty. Each step is multiplied by 31. The result goes into a local called result, which is returned on the next line. The local has no other use, so I can return the expression directly and drop the variable. This is the usual "immediately returned local" cleanup, and other files in the same sweep probably need the same treatment.

I'm not touching the arithmetic. The order of the fields, the 31 multipliers, and the helper calls stay exactly as they are. That keeps the hash tied to the four fields that equals compares, as the comment explains, and lets the comment stay accurate. Since the computed values do not change, the existing hashCode/equals tests should keep passing. The check that matters is that two trackers with equal fields still produce equal hashes.